The device debugging input dialog accepts text that is not a number, such as "abc" or "1.2.3", and treats it as 0. If 0 is within the allowed range, the junk input is committed as if it were valid. Non-numeric input should be rejected with a message asking for a number.

In the `tvCommit` click handler, the text goes through `toDoubleOrNull()`, and a failed parse falls back to `0.0`. Only null or blank text gets the "请输入..." toast. Anything else reaches the comparisons against `pair.first` and `pair.second`. Unparseable text therefore behaves as zero. It passes whenever the minimum is at or below zero and the maximum is at or above it, and otherwise the user sees a misleading min/max toast. The comment even documents this as intended.

I'll keep `value` nullable and add a branch right after the blank check that shows "请输入数字" when the parse fails. Smart casting then makes the later comparisons work on a non-null Double. I'm leaving the existing `?: 0.0` fallbacks on the bounds alone, since they concern the range definition, not user input. The stale comment needs updating. A test should confirm that "abc" produces the number toast and commits nothing, that blank still shows "请输入...", and that valid numbers still hit the range checks.